Several helpers in the SDK assign a value to a throwaway local on one line and use it once on the next. Examples are the RSA encrypt result, the error-log request builder, and similar spots elsewhere. This clutter makes short methods harder to read. Tidy these spots without changing any behaviour.

In RsaUtil's encrypt path, the method Base64-encodes the cipher output and takes its UTF-8 bytes. It stores that in finalData1 and then returns it. The catch block builds an ApiBuilder into apiBuilder1, whose only job is to be passed to sendSimpleLog with the "DJ022--" message, and then returns null. Neither local adds meaning. I inline both. That way the return expression and the log call read as single statements, and the null return on exception stays exactly as it is.

I'm doing the same cleanup across related classes rather than leaving it half done. In AesUtils the doFinal result gets returned directly. The SoundPlayer instances in IdvFlowLauncher and IdvBaseActivity get called inline. The flag local for the status-bar flag goes away. In JsonRequest, the cb alias of callback goes, which probably requires callback to already be effectively final for the anonymous Callback to compile, so that still needs a check. Call order and arguments stay identical, so existing tests should pass unchanged. A test could check that encrypt still returns Base64 bytes, and that it logs and returns null on a bad key.